Cancelling a playlist expansion from the main thread currently tears down the HTTP download in progress from that thread, which can mean socket work on the UI thread and misbehave on Android. Cancel should only mark the expansion as stopped, and it should halt at its next line or file.

Right now `PlaylistBuilder` keeps the live `HttpURLConnection` in a volatile field, and `cancel()` calls `disconnect()` on it from the main thread to break off the read. Disconnecting can close the socket, and with TLS it may do network work, so it probably should not run on the UI thread. It also acts on a connection that the worker thread is still reading from. I will drop the field and its `finally` reset, and have `cancel()` only set `cancelled`. The worker already checks that flag right after `openConnection()` and returns null. I still need to confirm that the read loop checks it on every line, since the javadoc will promise exactly that.

The cost is that one slow line can keep the worker busy until the 30000 ms read timeout runs out, or the 15000 ms connect timeout if connecting stalls. That is acceptable because the result gets thrown away anyway. A test should call `cancel()` during a download and check three things: no exception on the calling thread, `isCancelled()` reports true, and the expansion stops without adding more entries.